The loyalty history item binding recognises its variables by bare numbers (100 for the item model, 89 for the click listener). If the data-binding id numbering changes, these stop matching and rows fail to bind. Binding should keep working whatever numbers the ids get.

Today setVariable in LoyaltyHistoryItemBinding switches on the literals 100 and 89. The 100 branch stores the LoyaltyHistoryViewModel, sets dirty flag 0x1, calls notifyPropertyChanged(100) and requests a rebind. The 89 branch stores the OnItemClickListener. LoyaltyHistoryListViewModel passes the same literals to ItemBinding.of and bindExtra. The numbers are only a snapshot of the project's binding ids. When a bindable property or layout variable is added or renamed, the ids can shift. Then the list hands over an id the binding does not know, and binding the row throws an exception instead of leaving it empty or without its listener.

I will switch on BR.loyaltyHistoryItemModel and BR.itemClickListener, and notify with the BR constant. The BR fields are compile-time constants, so the switch cases stay valid, and this removes one source of error instead of adding a lookup. The list view model and the other bindings and view models that share 89, 71 and the rest need the same treatment, so that ids on both sides come from one place. A test should bind a row through the list's ItemBinding and check that the model is set and the listener is kept.